Several UI tests each carry their own way of polling for a condition on the FX thread. Some are private helper methods and some are inline sleep loops. All of them check up to 100 times, 100 ms apart, but they differ in signature and in whether they return or assert a result. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single polling behaviour that any of them can use, with the same timing as today.

In ChartWindowTest there is a private waitFor(BooleanSupplier) that calls FXThread.call(condition::getAsBoolean) up to 100 times, sleeping 100 ms between tries. It returns true as soon as the condition holds and false otherwise. StatsGridCellsTest has an almost identical copy that takes Callable<Boolean>. LiveRecordingTest has waitForStream(boolean), which asserts at the end. XYCursorValuesTest, SaveRecordingTest and OutputTabTest each inline the same loop. The real need is one place that owns "poll on the FX thread with this budget."

FXThread already offers call and run, so I'm adding a public static waitFor(Callable<Boolean>) there. It fits better than a shared test base class because every caller already depends on FXThread. Callable fits better than BooleanSupplier because it can throw, matching call. It also lets StatsGridCellsTest's lambdas, which call row(...), work unchanged. The caller keeps the choice of whether to assert the result.

The inline loops need care because some of them loop while the bad state holds. SaveRecordingTest loops while any "Save As" Stage is open, so its converted condition has to become noneMatch. LiveRecordingTest's waitForStream compares against a flag, so I'll split it into two lambdas, one checking get() and one checking !get(), each wrapped in assertTrue. That keeps its failure-on-timeout behaviour. The inline loops in XYCursorValuesTest, SaveRecordingTest and OutputTabTest never asserted, so they will keep ignoring the result. The change is purely a refactor with the same 100 × 100 ms budget, so the existing tests are the check. They should still pass, and each converted condition should be read against the old loop to confirm the polarity didn't flip. The now-unused BooleanSupplier and Callable imports go away in ChartWindowTest and StatsGridCellsTest.